The AWT rendering context has public methods with no Javadoc: init and end, the per-object draw methods for nodes, edges, labels and connectors, the visual-cue method, the clip-bounds getter, the transform and preference accessors, getGraphics, and the two group hooks. Anyone reading the generated docs or wiring up a custom renderer has to read the code to learn what each one does, for example that end puts back the clip from init, or that the group hooks do nothing under AWT. Each of these methods needs a short, accurate description. Behaviour must not change.

The class already works. init stores the graphics' current clip in deviceClip and then calls setClipBounds with the bounds it was given. end puts deviceClip back on the graphics. drawNodeUI, drawEdgeUI, drawNodeLabelUI, drawEdgeLabelUI, drawConnectorLabelUI and drawConnectorUI all hand off to drawObjectUI. drawNodeUIVisualCues calls drawVisualCues only when the node's UI is a TSENodeUI. The transform accessors pass straight through to the graphics. startGroup and endGroup have empty bodies. None of these methods has a comment, so the generated docs show them bare. Other classes in the project are getting the same treatment, so this is part of a wider documentation pass.

I will write one-sentence Javadoc on each undocumented public method and change no code. The wording has to match what the code does. For init I say it remembers the clip and clips to the given bounds, "if any", because the bounds may be null. For end I say it restores the clip from the start of drawing. For the six draw methods I describe drawing in the selected state where the preferences ask for it. That rests on my reading of drawObjectUI, which these methods only delegate to, so before writing it I need to recheck that drawObjectUI does consult the preference data for selection. For drawNodeUIVisualCues the comment has to say "if it has any", since nodes whose UI is not a TSENodeUI are quietly skipped.

I could have put the documentation on the TSRenderingContext interface and relied on Javadoc inheritance. I am not doing that for two reasons. The interface may be shared by other renderers, whose behaviour can differ. And some of what needs saying only holds for AWT: the group methods do nothing here because AWT has no notion of groups. The text therefore belongs on this class.

The edge cases are things the comments must get right rather than code paths. getClipBounds can return null, and its comment should say that null means no clip. The preference getter and setter are easier to understand if they say the preferences control what gets drawn. getGraphics should say it is the surface this context draws on.

Because no behaviour changes, there is nothing new for a test to pin down. Existing rendering tests should keep passing as they are. A Javadoc build with warnings turned on should stop flagging these methods as undocumented. One thing I still need to check is whether any other public method in this file, such as setClipBounds or drawObjectUI, lacks a comment, so the class ends up documented consistently.